The attachment list adapter still calls AppUtils.getPixel for its dp-to-pixel conversion, while the rest of the app is moving to one consistently named set of AppUtils helpers. The adapter should use the same unit-conversion helper as the rest of the code, and its layout offset should not change.

Right now AttachmentListAdapter's companion object computes LAYOUT_OFFSET once, when the companion is first used, by calling AppUtils.getPixel(122). The same object is shared by every adapter. Next to the bodyView marginEnd assignment there is a comment that contrasts raw-pixel margins with values that go through AppUtils.getPixel. Elsewhere, call sites are being moved onto AppUtils: showSnackbarDefault and showSnackbarTextDefault lose their trailing 12, and notificationsEnabled and hideKeyboard now come from AppUtils. This adapter should follow the same naming, so the call becomes AppUtils.dpToPx(122). The comment has to be updated too, or it will name a function that no longer exists.

The raw 45 for marginEnd stays exactly as it is. The comment calls layout param margins raw pixels, so that value is not a dp conversion target. Before removing getPixel I still need to search for any other callers. A test should check that LAYOUT_OFFSET equals the old getPixel(122) result at a fixed display density, so the attachment layout does not shift.